The bonus service and the rest of the SDK refer to RxJava types through unclear short names like `k.a.y`, which the public API exposes. Callers should see the standard RxJava 2 types, so that `getBonusPointsForTrack` returns an ordinary `Single` they can compose with their own code.

Right now `BonusService.getBonusPointsForTrack(Long trackId)` returns a `y<BonusResponse>` imported from `k.a`. It passes straight through to `BonusServiceDefinition`, the Retrofit interface behind `bonus/track/{trackId}`, which also declares `y`. The name tells a reader nothing. From how it is used (one HTTP reply, used the same way as `getCurrentTrack`), it is probably RxJava's `Single`.

I am writing these in terms of `io.reactivex.Single` directly rather than keeping an alias. The method body stays a plain delegation, so the only changes are the import and the return type. The definition interface has to change in the same step so that the types still match. The same renaming runs through `TrackService`, `TrackServiceDefinition` and `MotionService`, so the SDK ends up consistent. A test should check that the Retrofit call adapter accepts `Single` for this endpoint and that a reply arrives as one success value. A null `trackId` still fails, because Retrofit rejects a null path value.